When the paid-tenant list screen's view is recreated, for example after returning from the back stack, the fragment can react to old list results again or leak observers. The list should only respond to fresh responses and stay bound to the view's lifetime.

Right now observeViewModel registers the isLoading, statusTenantListResponse and tenantListResponse observers with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated, another observer is added on top of the old ones. Because these are LiveData, a newly attached observer is also handed the last stored value right away. That means handleResponseTenantList runs again on an old status, and isEmptyView is recomputed from an old page against a freshly empty adapter. Since the adapter's itemCount is 0 at that point, a stale empty page can bring the empty view back.

The fix is to switch all three observers to viewLifecycleOwner. Before attaching, I capture the current value of each response LiveData and skip a callback whose response is that same instance. I compare by reference (===) rather than equality so that a genuinely new but identical response still goes through. isLoading only toggles the progress bar, so replaying its last value is harmless and it needs no guard. A test should recreate the view and check that the stale value is not handled again, while a new emission still is.